In the image descriptor exercise, tapping the evaluate/check action more than once starts a fresh submission pipeline each time, so the same answer can be evaluated and submitted several times. A repeated request should be ignored while an earlier evaluation is still running, so each answer is submitted only once and results stay consistent.

Today onEvaluationRequested launches a new coroutine in viewModelScope every time it is called. That coroutine combines lessonId, exercise and the selected answer flows and submits once all three are present. The existing comment says distinctUntilChanged prevents a repeat submission while those values are unchanged. But that only holds within one collector. A second call builds a completely separate combine chain with its own distinct state, so each tap gets its own pipeline and probably resubmits the same answer.

I'll keep a reference to the launched Job in the view model and return early when that job is still active. I chose this over cancelling and relaunching because cancelling would throw away an evaluation that is already in progress.

One edge case needs checking. If the collector keeps running after it submits, the job stays active, and later calls are ignored for the life of the view model. I should look at whether that matches how exercises are reused. A test should call onEvaluationRequested twice in a row and assert that exactly one submission happens.